Several document-row operations misbehave. Deleting a row on a document whose warehouse causal has an arrival warehouse checks stock against the wrong document and the wrong warehouses. Saving a transfer never writes the arrival row, and saving again could duplicate it. Volume and weight totals per document are wrong. The unpicked-rows list ignores the customer/supplier. The compact-report record count and the serial-number lookup build bad queries. Exported CSV files get a stray leading space and an unbalanced quote, and can stay open on error. One exception is silently swallowed. All of these need to behave correctly.

I'll start with the deletion guard. Right now it creates a fresh, empty `RigaDocumento` called `rd` and asks `rd.getDocumento()` whether its causal has `isMagArrivo()`. That reads the empty object's document, not the one the current row belongs to. The check should use `getDocumento()` on `this`. It also uses `findMagDisponibilitaPuntualeMagazziniInterni`, which sums availability over all internal warehouses. The question is really whether the goods that arrived in the arrival warehouse are still there. So I'll resolve the arrival warehouse from the document's `getId_magFisicoArrivo()`, falling back to the causal's default when that is not positive. Then I'll call `findMagDisponibilitaPuntuale` for that single warehouse. The meaning of its trailing `0, 1` arguments is unclear to me, so I'll confirm them against the method signature.

In `synchroSaveMagArticolo` the transfer branch builds `rd2` as the arrival counterpart. It sets the warehouse, sign and `id_rigaDocumentoMov`, then calls `bean.superSave()`, so `rd2` is thrown away. I'll save `rd2` instead. Once that happens, a second save of the same departure row would insert a second arrival row, because `rd2` is forced to DB state 0 with id 0. Before saving, I'll look up any existing arrival row linked to the bean through `findRigaDocumentoMovByRigaDocumento`. If the bean has a real id and that lookup finds a row (DB state 1), I'll switch `rd2` to update that row's id. The id > 0 condition matters: a new bean with id 0 must never match a stray row.

The remaining fixes are smaller. A `catch (Exception e)` with an empty body hides failures, so I'll rethrow it wrapped in an `SQLException`. That needs a look at callers to confirm they already handle it. `findCompattaByCRTotRecord` builds its WHERE clause with `findCompattaByCRCreateWC` but binds parameters with `findByCRCreateStmtDate`. The placeholders may then not match, so I'll use the compact binder. The serial-number finder joins `s_Sql_Find` directly with the order clause and skips `s_Sql_Having`. The other finders probably include it, and the query likely needs it to be valid or correctly filtered.

The two totals queries compute `sum(...) * A.quantita`, which multiplies an aggregate by a non-aggregated column. The result is either rejected or multiplied by an arbitrary row's quantity. Moving the multiplication inside `sum` gives the real per-row total. The unpicked-rows finder takes `l_id_clifor` but never filters on it, so it returns every open row. I'll add a `B.id_clifor=?` condition and bind it as parameter 1. That is the only placeholder in that WHERE clause as it stands.

For the CSV exports, the first field starts with a space but ends with `"`, which leaves an unbalanced quote. Opening with `"` fixes it. Each export also calls `closeFile()` only on the happy path, so I'll wrap the writing in try/finally in all four writers. The outer catch still logs the error.

Tests should check the following. Deleting a row fails when the arrival warehouse holds less than the row quantity, even if other internal warehouses have stock. Saving a transfer twice leaves exactly one arrival row, which carries the updated values. Volume and weight totals equal the sum of per-row products. The unpicked list is limited to the given customer/supplier. The compact count matches the compact listing. Exported CSV lines start with a balanced quoted number.